The image-loading code names the per-request load result `CachedIcon`, which is misleading: the result is not always an icon or from the cache. The result type should carry a name that says what it is, and every consumer should use that name consistently so the code reads clearly.

The avatar runnable for the photo detail view, PhotoDetailAvatarRunnable, stores the loaded image as a `CachedIcon` field and takes one in its constructor. It keeps that next to its PhotoDetailHandler owner, the owning object and the InflikrPhotoDetailView host. `ImageDownloader.loadImage` returns this type, `ImageRequest.onResult` receives it, and CachedBitmapTag wraps it. The type is being renamed to `LoadResult` in the view package, so this file has to follow. The import, the field type and the constructor parameter all change, and nothing in the runnable's behaviour should.

A wrapper or alias for the old name would keep two names alive. A plain rename across every user is cleaner. The handlers also appear to be moving into kr.dratelio.image.avatar, and `DownloadRequest` is being renamed to `ImageRequest2`, so other files need a matching pass; any remaining `CachedIcon` reference still needs a look. The check is simply that the project compiles and that avatars still show on the photo detail view.